The static initializer of ScreenComponentsKt builds three cached composable lambdas from instances of `ac.b_2`. That name does not say what the instances are. The type should have a name that says what it is, so the initializer reads clearly and is easier to maintain, and the lambda behaviour must not change.

In the static block, `cachedLambda3`, `cachedLambda4` and `cachedLambda5` each wrap a content object in `e1.d_2`. The object is built as `ac.b_2` with an integer selector (12, 13 or 14) and a `(byte) 0` marker. The two earlier entries already use a readable `app.belvarix.ContentLambda`. The `ac.b_2` ones stay unclear, and that matches the renaming going on in other places, such as `fc.NavigateHomeAction`, `g5.NavigationAction` and `k5.DismissButtonContent`. I point these three sites at `app.setup.SingletonLambda`.

This is a rename only. The selectors, the `(byte) 0` argument, the keys passed to `e1.d_2` and the `false` flag all stay exactly as they are, so the dispatch is unchanged. I don't merge these into `ContentLambda`, because that would mean different code behind each selector. The renamed class and every other place that references it probably still need updating in their own files. A test should check that the three cached lambdas still render the same content for selectors 12 to 14.